The in-memory test backend keeps uploaded reports and chat messages under names that no longer match the real server, which calls them investigations and socket chat messages and also requires a doctor–patient linkage before chatting. The tests should check against the server's real names so they keep proving actual behaviour.

Right now the report deletion test deletes the "Lipid profile" row through the list. It then checks the fake backend's "reports" table to confirm that row is gone and that "Antibiotics" is still there. The routes of the fake backend are probably being aligned with the real server, which stores these records as "investigations". Once that happens the "reports" table would be empty. The assertFalse check would then pass with no meaning, and the assertTrue check would fail. The fix is to point both assertions at "investigations". I keep the same title matching and the same wait on the toast and the item count of 1.

The same rename touches other tests. The report helper in the prescription upload test needs the new table name. The chat test now checks its sent message against "socket_chat_messages". It also seeds a linkage for the patient and the doctor, and doctorReply now takes the doctor explicitly. Other references to "reports" in the tests probably need a look as well.